After a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. It ends up working from stale contents until something else refreshes it. Separately, the playlist manager's status broadcasts (loaded, not loaded, expanded, saved, error) go out through an unclearly named local broadcast call that does not clearly say what it does. We want the audio service to get the freshly expanded playlist, and every status broadcast to be sent through the standard, clearly named local broadcast send, so that the app's receivers reliably get these updates.

In the expand path, once the expander finishes and has not been cancelled, the worker sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). Only after that does it assign expandedPlaylist to the static currentPlaylist and broadcast BROADCAST_PLAYLIST_EXPANDED. So at the moment the audio service is told about the expansion, currentPlaylist still holds the previously loaded playlist, or possibly null. That ordering is the bug. The audio service should receive expandedPlaylist, which is already known to be non-null at that point.

I could instead move the currentPlaylist assignment above the callback. But that changes when other readers of the static field see the new playlist, relative to the status and the broadcast. Passing expandedPlaylist directly is the narrower fix and leaves the ordering as it is. The inner null check on expandedPlaylist is redundant, but it is harmless, so I'll leave it.

Every broadcast in this class goes through localBroadcastManager.a(...). The name is unclear. I'm switching each call to sendBroadcast(...), which states the intent plainly. This covers the load-success broadcast, the not-loaded broadcast that carries EXTRA_STATUS and EXTRA_FILENAME, the expanded broadcast, the saved broadcast, and the error broadcast with its optional EXTRA_PLAYLIST_ID. The intents themselves keep the same actions, categories and extras. How localBroadcastManager is declared and built still needs a look. If its type is a wrapper that only exposes a, that type or its import probably has to change along with this, and other call sites elsewhere may use a as well.

A test should run a load followed by an expand and check that AudioService.onPlaylistExpanded receives the expanded playlist: the same object that ends up in currentPlaylist, with the id carried in EXTRA_PLAYLIST_ID. It should also cover the cancelled case, where neither the callback nor the broadcast happens. For the broadcasts, a receiver registered for each action should get exactly one intent with the expected extras. That includes the not-loaded case, whose status name is set without an exception being thrown, and the error intent both with and without a playlist id.